The settings screen tests check that values persist, but they never check what the user actually sees afterward. Saving the notification switches gives no visible confirmation. After picking mmol/L, the units screen does not show that choice as selected. For a new account, the blood-glucose card's targets screen does not show the default range on the user's mmol/L scale. Each of these should be visible to the user and covered by the tests.

The tests in SettingsScreensJobsTest only check stored state. The notifications test uses saveAndReopen and then reads the switches. The units test reads getBloodGlucose and getHba1c, which both come back as 2. For the targets screen, the dashboard test checks only that BloodSugarTargetsActivity is the next activity started. None of them checks what the user sees. So I add three observable assertions, and each one probably needs app code behind it in other files. First, saving notifications should raise a "Saved" toast, which I read with ShadowToast.getTextOfLatestToast right after reopening. Second, reopening the units screen should mark the mmol/L button as selected. I check this through its text colour matching R.color.white, because that is how the selected state is drawn, and I wait for it with idleUntil since the saved units load asynchronously. Third, I build BloodSugarTargetsActivity from the captured intent and expect tv_min_value to read "Target range: 4 & 14".

The edge case worth pinning down is a new account with unset targets. That screen should fall back to a default range, and the range should be on the mmol/L scale because that is the unit chosen here, not mg/dL. The targets activity and the notifications save path both still need a look to confirm they do this. Every check but the toast goes through idleUntil, so asynchronous loads do not make those checks flaky.